The image-saving callback in ImageUtils is hard to read. It wraps and unwraps a boolean by hand and uses vague names like paramBoolean and localMessage. I want it cleaned up to match the clearer parameter naming being applied elsewhere, without changing what it does.

Right now doInBackground calls saveImageToFile and wraps the result with Boolean.valueOf. onPostExecute then unwraps it with booleanValue() before building a Message with what = 4 and obj = path and sending it through FeedbackFragment.getHandler(). Autoboxing already covers both conversions, so the explicit calls only add noise. The names paramBoolean and localMessage say nothing about intent, so I'll call them saved and msg. This matches the renames going into TbtControlImpl, where names like paramFlag and paramArrayOfInt become enabled and routeIds.

I'm keeping the behaviour exactly as it is. The message is posted only on success, with the same what value and path. One edge case: auto-unboxing throws if saved is null. The old booleanValue() threw in the same case, and doInBackground returns a boxed primitive anyway, so nothing new can go wrong there. A test should check that a successful save still delivers what = 4 with the path and that a failure sends nothing.